Several Robolectric Compose test classes, including the category edit test, each carry an identical inline rule that registers the ComponentActivity host, because the app's manifest does not declare it. The copies can drift apart, and new tests would need yet another copy. I want one shared, documented way to register the host that every Compose test uses, with each test behaving as it does today.

Right now CategoryEditTest declares its order-0 rule as an anonymous ExternalResource. Its before() gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen before the order-1 compose rule launches its activity. MoneyLogHomeTest, GuidedTourTest, MoneyLogComponentsTest, ExportImportRoundTripTest and HomeScreenTest carry the same block. I'm moving it into one class in com.zenlara.app, ComposeHostRule, an ExternalResource subclass whose KDoc explains why it exists and that it must come before the compose rule. I'm making it open so a test could extend it later.

In this file the host field becomes ComposeHostRule(), still at order 0. The imports for ComponentName, ComponentActivity, ApplicationProvider and ExternalResource go. The shadowOf import stays because the test probably still uses it for the main Looper, and Application stays for @Config. In the other test files I'll check import by import: ExportImportRoundTripTest still needs ComponentActivity for createAndroidComposeRule, and HomeScreenTest keeps ApplicationProvider. This adds no new behavior, so no new test is needed. The check is that every migrated Compose test still launches its host activity and passes as before.